Across the UI layer, the value that each composable layout call gets back from `composer.m()` (the current composition-local map) is typed differently from file to file. In NavIconsKt it has an opaque short name, ScorecardScreens calls it one thing, and ComposableScreenLambda calls it another. This makes the layout boilerplate hard to read and hard to compare between screens. I want every screen, NavIconsKt included, to refer to that map by a single descriptive type name. Runtime behaviour must not change.

In NavIconsKt, every layout block follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.T)`, gets the local map from `composer.m()`, and materializes the modifier with `re5.c`. After that it calls `composer.e0()` and branches on `composer.S`. The local map is declared as `jg2` in five places: the nav icon box, the row and its weighted content box, and the outer and inner boxes further down. Other screens spell the same concept as `CompositionLocalMap` or `LocalValueMap`. Those files are moving to a shared `LocalMap` name, so NavIconsKt should follow in the same pass.

The fix is narrow. I retype the five declarations (`localMap`, `contentLocalMap`, and `innerLocalMap`, with `localMap` appearing three times) as `LocalMap` and leave everything else alone. I could also rename `re5.c`, `s00`, `zy1` and the rest here, and ComposableScreenLambda is doing something like that for its materialize call. I am keeping this file to the local-map type so the change stays reviewable and matches OnboardingScreens, which makes exactly the same substitution next to the same `re5.c` calls. The other names can be handled in a later pass.

For this to compile, `LocalMap` has to be the type that `composer.m()` actually returns, or a supertype of it. I still need to check where that type is declared, and whether NavIconsKt needs a new import or already resolves it from its package. Any leftover `jg2` references elsewhere in the project, in files not listed here, also need a look so that no mix of the two names remains. Since only a declared type changes, no behaviour changes. A compile of the module, plus a check that the nav icon and row screens render as before, covers it. A dedicated test adds little beyond that.